Across the UI tests, every place that puts a scripted participant into a room has to call join and then separately wait until that client has seen onInit. The repetition is noisy and easy to get wrong. Tests should instead bring a participant fully into a room in one step.

Today each test that needs a remote participant calls RoomClient.join with a room, user and password. It then calls AppHost.waitFor with a label and a predicate checking that last("onInit", d -> true) is non-null. In the member-list test this happens twice, for bob and guest1, before Alice enters through Meeting.enter. The same two-line pair is copied into many test setups, sometimes with different labels ("bob in the room", "the host in the room"). If a future test forgets the wait, it races the server's init. I'll fold the join-and-wait into a single RoomClient.joined(room, user, password) that returns the client only after onInit arrives.

The reason to put this on RoomClient is that the client owns its event log. The alternative is a shared AppHost helper that takes a client, but that keeps two calls at every site. Plain join stays for tests that deliberately observe the pre-init state, and those probably still need a look. Every setup that uses the pair gets converted, including two-client setups like this one and the polling test. The failure message for a timeout should still name the user and room so a stuck join is diagnosable. The existing member-list assertion, "Users(3/20)", still checks that both clients are present once Alice's list opens.